Feeding records in the feeding record screen do not come out in the right date and time order. The custom sort on FeedingDate plus FeedingTime gives a jumbled or only partly ordered list. Records should show newest first, going by their combined date and time, so users can follow the feeding history.

The partition loop in the quicksort parses `dateLeft` and `dateRight` from `nums.get(left)` and `nums.get(right)` once, before the inner scans. The scan loops then step `left ++` and `right --` but never refresh those dates, so each comparison against `pivotDate` still uses the element the scan started on. One scan either stops at once or runs to the bound, and the swaps happen in the wrong places. The partitioning condition keeps elements with dates >= pivot on the left, so the intended order is newest first. I re-parse the date from `FeedingDate + " " + FeedingTime` inside each scan after moving the index. I also re-parse `dateRight` before the right scan, because the swap and `right --` just before it change which element sits at `right`.

I keep the existing parse-and-break style for `ParseException`, so a bad record stops the scan the way it stops the outer loop now. I am not switching to `Collections.sort` with a comparator; I'm only fixing the stale values, which keeps the change small. A test should sort a list of several records in mixed order, including equal timestamps and an already-sorted list, and check that they come out in descending order.